The update checker and several helpers call null-check helpers through an unclear class, M8.h, with one-letter methods such as h.f and h.g. Readers can't tell what these calls do. I want these calls to use the standard Kotlin runtime null-check helpers under their real names. Behaviour should stay exactly as it is, and the code should become readable and consistent across the project.

In UpdateChecker, two results are passed to h.f together with a label before they are used. One is the task returned by appUpdateManager.a() with "getAppUpdateInfo(...)". The other is the list from queryIntentActivities with "queryIntentActivities(...)". Nearby files use h.g with parameter names, h.b to compare the force flag with Boolean.TRUE, and n_2 with a field X as a mutable boolean holder. The labels give these away. f is the expression-result null check, g is the parameter null check, and b is equality. So h.f maps to Intrinsics.checkNotNullExpressionValue, and in UpdateChecker I only swap the import and these two calls. I keep the message strings and argument order exactly as they are, so any null failure still reports the same label.

I am not adding hand-written null checks or Objects.requireNonNull in place of h.f. Those could throw different exception types and messages than the Kotlin runtime helper, and the rest of the project is moving to Intrinsics. The same mapping applies elsewhere: ViewUtils, TimeUnitConverter, DurationConverter and SessionOpener switch h.g to checkNotNullParameter, h.b to areEqual, and n_2 to Ref.BooleanRef. Other files probably need the same sweep, so I'll search for any remaining M8.h imports. A test should confirm that a null update-info task or a null activity list still throws with the same label, and that the store fallback is taken when the list is empty.